The payment-password flow sends the wrong fields. The presenter, contract, model and API calls each describe the parameters of set, modify, reset and check-code differently: what one layer calls a captcha, another calls a type, and one layer keys reset by phone while another keys it by user id. They disagree on names and meanings, though every value is passed on by position. I want each operation to carry the fields the backend expects, named the same way from the presenter down to the API call, so screens pass the right values and requests stop failing or being misread.

Right now `PaymentPasswordPresenter` forwards its arguments in order to the model, but the names do not hold up across layers. `setPayPassword` takes a `code` as its last argument. `modifyPassword` takes old password, new password, confirmation and code. `resetPayPassword` takes phone, password and code. `checkCode` takes phone, code and type. The contract names some of these slots differently: `checkCode(userId, payPassword, captcha)` and `resetPayPassword(userId, phone, captcha)`. The model names them differently again, with `token` for setting, phone-keyed reset, and `checkCode(phone, code, type)`. Since every parameter is a String and values are passed purely by position, nothing fails to compile. The values a screen thinks it is sending are probably not what reaches the request.

The cause is that the signatures drifted away from the operations themselves. Setting a password takes a type, not a verification code. Modifying takes a type, the new password, the old one and the confirmation, and needs no code. Reset takes the user id plus the new password and its repeat. The code check takes user id, phone and code. I intend to make the contract the single source for names and order, then make the presenter and model match it. I am choosing this over just fixing comments, or over adding a parameter object, because a parameter object would ripple into every view. The real problem is the order and meaning of the positional strings, so I will fix those directly. In the presenter I also rename `getVerificationCode`'s `uid` to `phone`, since what it sends is a phone number, and I update the doc comments so they stop describing captcha-based reset and modify.

The main risk is callers. Because every argument is a String, a screen that still calls `modifyPassword(uid, old, new, confirm, code)` will compile and silently send the old password as the type. Every call site of these presenter methods needs checking by hand. The same goes for the `mApiService` method declarations, whose parameter order must match the new model calls. I probably also need to check the field names those declarations send.

The view callback `getVerificationCodeSuc` receives the server's result, not the phone number. Renaming its parameter to `result` makes that clear. Any implementation that treated the argument as a phone number should be reviewed. The `isVMNotNull` guard and the `RxObserver` wiring stay as they are.

A test should mock the repository and assert that each presenter method forwards its arguments in exactly the new order. For example, `modifyPassword(uid, type, new, old, confirm)` must reach the model in that same order, and `checkCode(uid, phone, code)` likewise. Nothing should be forwarded when the view is absent. A similar test at the model level, against a stubbed API service, would catch any order slip that the String-only signatures let through.